The settings screen sets its action bar display options with the bare numbers 1 and 2. A reader has to look up which flags these stand for. The call should state which display options it turns on, so it is clear that the logo is used and the home area is shown. Behaviour must stay exactly as it is.

In SettingActivity.onCreate I call setDisplayOptions twice on the ActivityActionBar, once with (1, 1) and once with (2, 2). Each call sets one bit under its own mask. After that I cast the decor to ToolbarWrapper and set the settings icon as the logo. The code works, but the literals hide intent, and the logo setup right after only makes sense if you know bit 1 means "use logo".

On the platform ActionBar, DISPLAY_USE_LOGO is 1 and DISPLAY_SHOW_HOME is 2. I use those named constants in place of the numbers, so behaviour does not change. I also keep the two separate calls rather than merging them into one masked call. That keeps the order and the per-bit masks the same, and it matches how the same sequence now reads in HistoryActivity. Only ActionBar needs to be imported if it isn't already. Nothing needs a new test, but a quick check of the settings toolbar should still show the settings logo.